ResetFlagAction and its neighbours in app.remote are typed against short, unclear names such as v5.a_2, l0.e1_2 and g5.h0_2. That makes the code hard to read and to follow. Express them with the real Kotlin and Compose types so the intent is clear.

ResetFlagAction is a zero-argument callback. It holds a variant, an onConfirm callback and a showDialog state. Both switch branches set showDialog to false, call onConfirm, and return a unit value. The types it uses, v5.a_2, l0.e1_2 and g5.h0_2.a, have unclear names. From how they are used (invoke with no arguments, setValue(Boolean.FALSE), a returned singleton) they are probably Function0, MutableState and Unit. I will state those names directly: kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I will leave the behaviour alone, including the two identical branches.

This can't be done in one class. The same short names show up in FlagSetAction, ClipboardAction, ConfirmDialogLambda and IconButtonLambda, and some of these pass these objects to each other. So I will update them together so that constructor and field types still line up.

A check should confirm that the project builds. It should also confirm that invoking ResetFlagAction sets showDialog to false before calling onConfirm, for variant 0 and for any other variant.